During scene loading, the particle emitter and effector definitions need the particle archive so they can read their definitions whenever a lookup misses their cache. Both types should receive that archive at this point in the load sequence, so particle effects resolve instead of finding no source.

At this step of the load sequence, right after Animator.setSequenceStore and before ActorStateHolder.setContext, the code calls ParticleSetup.init(MathUtils.table, (byte) 16). The emitter types in EffectDef (group 0 of the particle archive) and the effector types in Model (group 1) read their definitions from an archive on a cache miss. I understand that nothing else sets that archive, so handing it to both types has to happen here. I still need to check whether ParticleSetup.init already does this, or does anything else that would be lost if I stop calling it.

I'm replacing the call with a small static helper, UiBuilder.loadTable, that takes the same archive and byte. It calls EffectDef.setLoader and Model.setLoader on the archive, so the two types are always given the same archive together. The byte argument is ignored, which keeps the call the same shape. The call stays in the same place in the sequence, so the order relative to the other setup calls does not change. If this step runs again, it just replaces each loader.

I should check whether ParticleSetup.init is called from anywhere else. A test should confirm that after this load step, both EffectDef and Model use MathUtils.table as their loader. It should also confirm that a cache miss for an emitter reads from group 0 and a miss for an effector reads from group 1.